AdapterFactory cannot yet instantiate mediation adapters by class name. The mediation layer needs to load a network's adapter class from its name, along with that placement's settings, and treat a network whose adapter is not bundled in the app as absent rather than crashing. Real-time-bidding adapters also need to be loadable by name, and a missing one should surface to callers as a remote failure.

AdapterFactory today only holds the context, the executor pool, the registry and the logger, and it hands out things like Timings. Nothing in it turns an adapter class name into an instance, yet mediation config delivers adapters as class names that may or may not be compiled into the host app. I plan to add createAdapter(className, settings), which loads the class reflectively, calls its no-arg constructor, and wraps the result in a MediationAdapter together with the placement JSONObject. I also plan createRtbAdapter(className), which wraps the instance in an RtbAdapter.

The two differ on failure on purpose. An absent waterfall adapter is normal, so createAdapter returns null and the caller can skip that network. An RTB adapter that cannot be created has to fail the call, so I rethrow as RemoteException carrying the class name. Catching ReflectiveOperationException covers a missing class, a missing or inaccessible constructor, and a constructor that throws. Tests should check that an unknown class name gives null from createAdapter and a RemoteException from createRtbAdapter, and that a valid name returns a wrapper holding the instance and the same settings object. I still need to check that RtbAdapter has a constructor taking an Object.